The settings click handler carries every settings action in one large switch, which makes it hard to read and maintain. It should be split across two handler classes. Every settings button, including the analytics entries, must keep behaving exactly as before.

Right now AnalyticsSettingsLambda builds three remembered SettingsActionHandler instances. Each gets the same context and its own state, and they are told apart by the indices 19, 20 and 21. Once the split is done, SettingsActionHandler keeps only cases 0-4, 6, 8, 11, 13, 15-17 and 20-25, and any other index throws there. Handler 19 would therefore crash on click. The cases that leave the class sit unchanged in SettingsActionHandlerMerged.

So I point index 19 at SettingsActionHandlerMerged with the same context, state and index, and add its import. I leave 20 and 21 alone because they stay in the old class. The remember block and its changedInstance check stay as they are, so caching behaves as it did. The other call sites for moved indices also need repointing: 5, 7, 9, 10, 12 and 26.

A test should confirm that clicking each analytics handler does the same as before. It should also check that no caller still sends a moved index to SettingsActionHandler.